The OTP verification defaults are hard-coded as bare numbers in more than one place. The remote-config parser uses 300, 30 and 24 as fallbacks for the resend window, resend cooldown and blocked time. The settings store falls back to 6 for the digit count. These values should be defined once and shared, so the parser and the store cannot drift apart when a default is tuned.

Today `saveAppWebRemoteConfigsResponse` reads the `otp_verification` JSON with `optInt`. Most missing ints become 0, but `resend_window_in_seconds` falls back to 300, `resend_cooldown_in_seconds` to 30, and `blocked_time` to 24, all as inline literals. The resend window is stored under `KEY_OTP_EXPIRY_IN_SECONDS`, so 300 is really the OTP expiry default. Separately, `GlobalSettingsDataStore` falls back to 6 for `otpNoOfDigits` when nothing has been saved. None of these numbers has a name. Anyone changing a default has to find every copy, and the meaning of a bare 24 (hours) isn't obvious at the call site. I'll put them on `Constants` in `com.mellatra.android.util` and reference them from both files. That module is probably already the shared home for app-wide values, which makes it a better fit than a companion object on the data store. I'll name them for their meaning: OTP expiry in seconds, resend cooldown in seconds, blocked time in hours, and number of digits.

The numeric values must stay exactly 300, 30, 24 and 6, so behaviour doesn't change. The zero fallbacks for the other fields, including the data store's blocked-time read, stay as they are. The comment about "300, 30 and 24" still matches the values, though it could mention the constants instead. A unit test should parse a config with an empty `otp_verification` object and assert that the stored expiry, cooldown and blocked time equal the constants.